When a float window (for example the VIP top dialog) needs the overlay permission, the app opens the permission screen through a headless fragment. What happens on return is unclear and hard to follow. The fragment relies on opaque types and an unreadable callback, so it is hard to tell whether the pending float ever appears. On return, the float should show if the permission was granted. If not, its creator should hear that creation failed. Either way the fragment should clean itself up.

Right now the fragment holds the pending float in `sharedState`, typed as an unclear `r_2`. On request code 199, `onActivityResult` posts `i(this, 16)` to the main looper with a 500 ms delay. Nothing readable tells me what that runnable does. The caller in `VipFloatHelper` is also out of step with the fragment. It assigns to `FloatWindowPermissionFragment.onPermissionResult` instead of `sharedState`, and it constructs `FloatWindowPermissionFragment(0)`, which probably doesn't match the no-argument constructor the class has. So the caller and the fragment need to agree again.

My fix is to type `sharedState` as `EasyFloat.Builder`, the same builder the helper already fills in. I'll add a private `onPermissionResult()` and post it after the same 500 ms delay, keeping the 199 guard. It checks `FloatPermission.check(activity)`. If that passes, it shows the float through `FloatWindowManager.create(activity, it.config)`, which is also the path the helper uses when permission is already granted. If it fails, it calls `callbackCreateFailed` with a no-permission message. I'd rather route creation through `FloatWindowManager` than through something on the builder, because that keeps a single creation path.

Edge cases. If the fragment has detached before the delayed runnable fires, `activity` is null and I return early. That skips the cleanup, so the builder stays in `sharedState`. Otherwise I clear `sharedState` so the activity isn't retained. Then I remove the fragment with `commitAllowingStateLoss`, so a saved-state activity doesn't throw. I'll also swap the deprecated `toLowerCase()` for `lowercase()`.

On the caller side, `VipFloatHelper` must set `sharedState` and use the no-argument constructor. A test should confirm three things: a granted result shows the float, a denied result reports failure exactly once, and the fragment is gone with `sharedState` null afterwards.